The request-cart row binding, ModelCartRequestBinding, still points at the layout x1_model_cart_request. The app's layouts are moving to a rng_ prefix. Those rows should inflate and bind against rng_model_cart_request so the cart keeps working once the old x1_ name is gone. The other cart bindings need to follow the same naming.

ModelCartRequestBinding inflates through inflateInternal with R.layout.x1_model_cart_request, and bind passes that same id. Its class comment also names x1_model_cart_request. The layout resources are being renamed to an rng_ prefix. Once that happens, R.layout.x1_model_cart_request will probably stop existing and this class won't compile. I'm keeping the class name ModelCartRequestBinding and changing only the layout id and the comment. Renaming the class would break every caller in the cart adapter. For the same reason I leave the public API as it is: the inflate signature with DataBindingUtil.getDefaultComponent() and the single-argument bind.

The same rename goes into ModelCartProductBinding and ModelCartSiteRequestBinding. It also has to reach the layout XML files themselves and any other code that still names the x1_ ids. I still need to search the project for stray x1_model_cart references. The new Rng-prefixed bindings, such as RngModelYahooEmptyBinding, use a different name because a model_ layout already belongs to X2. The cart bindings don't have that clash, so they keep their names.

A test should inflate ModelCartRequestBinding and confirm it resolves rng_model_cart_request. It should also confirm that bind on that inflated view succeeds, since the layout-id check there would fail on a mismatch.